The native ad renderer no longer matches the reworked mediation listener API or the moved logging, error and thread helpers, so it has to be brought in line with them. It also has a real bug: after switching templates, the renderer looks up the template's views (ad choices, media, background and so on) through the ad view, but the new template is not reachable from it, so those lookups come back empty. Binding or unbinding with no ad should be allowed, and the template's slot size should be readable so media can be fitted to it.

The renderer implements the old AdListener. It checks an `isExpired` property, reports through `onExpired`, `onShowFailed` and `onImpression`, and exposes its tag through `getLogTag()`. Those calls need to become `AdListener2`'s `isExpired()`, `onAdExpired`, `onAdFailed`, `onAdImpression` and a `logTag` property. `NativeAdImpl` is moving to the same interface with a `ListenerHolder<View>` session, so the weak view reference is now reached as `session.reference` rather than `viewRef`. The top-level `printLog` and `describeError` give way to `LogUtils.log` and `ExceptionUtils.describe`, and `SdkExecutor.isMainThread` becomes `isUiThread`. The behaviour stays the same. An expired ad still returns before rendering, so no impression goes out. A destroyed ad still fails with code 0, and any other throwable is still wrapped in a `LoadException`.

The real defect is in template switching. The code calls `view.removeAllViews()`, which detaches `container`, and then inflates the new layout into that detached container. The old comment counted on `bindAd` re-adding it later. The lookups come right after the inflate, though, and `view.findViewById(R.id.cas_native_choices)` and the rest search only the view's current children, where the container is not present. On top of that, the inflate appends to whatever the container already holds, so an earlier template would sit beside the new one and its ids could win the lookup. My fix is to clear the container as well, inflate, and attach the container back to the view before doing any lookups. That leaves the view holding the container alone and the container holding only the new template. I prefer this to reordering the lookups or searching the container directly, because every later `view.findViewById` depends on the tree being whole, and so does `bindAd`'s parent check.

One edge case: `view.addView(container)` throws if the container still has another parent. Since `view.removeAllViews()` has just detached it from the view, that should not happen, provided the container only ever lives inside this view. That is probably true, but I still need to check the render path that puts the container into a first child ViewGroup. The background lookup can also come back null for some layouts, so I set its drawable through a safe call.

`bindAd` and `unbindAd` should accept a nullable `MediationNativeAd`. The media branch already checks `ad != null` and clears the media view otherwise, so null is clearly an expected input. In `unbindAd`, a call for an ad that is not the one bound is still ignored, and detaching a null ad does nothing. Media binding becomes an extension call on the media view.

`Services.contextService.getContext()` now returns a nullable value. Inside the Picasso cancel block I use `!!`, which keeps the code inside the `runCatching`: a missing context gets logged as a failed image cancel and does not crash. I'm also adding a read-only accessor that returns the slot as a `Rect` built from `adSize` width and height. It is null until a size has been set, and the media can use it to fit itself.

The tests should cover these cases:
- After a template switch, the view's only child is the container, the container holds only the new template, and the looked-up views are present.
- An expired ad gets `onAdExpired` and no `onAdImpression`.
- A render that throws `UnsupportedOperationException` gets `onAdFailed` with code 0.
- A successful render gets exactly one impression.
- Binding null clears the media view.
- The slot accessor returns null before any size is set and the right width and height afterwards.